ConversationFragment's message click handlers call MessageInfo through a second set of unreadable method names, while the row holders use the plain names. MessageInfo has to keep duplicate wrapper methods only for these callers. The fragment should use the same readable accessors as everyone else so the duplicates can go, with click behaviour unchanged.

In the item-click listener, the fragment reads the extra payload through ഗຣ() and casts it to ReceivedDemandGiftMessage, and it bails out unless ഘฯ() is 134. In the avatar-click handler it returns early when ಮಘ() is true, and otherwise opens AnchorDetailFragment with the id from ಉപ(). MessageInfo's own comment says these stand for getExtra(), getMsgType(), isSelf() and getFromUser(), and each one simply delegates to that method. So switching the calls is a pure rename with no change in behaviour. I'm keeping the odd listener method names ଭຣ and හଢຣ, because they belong to MessageLayout.OnItemClickListener and renaming them would spread into that interface.

After the switch I'll delete the four wrappers from MessageInfo and trim its class comment. Before deleting them I still need to search the project for any other callers. A test should pin down that only type-134 messages reach the gift-list lookup, that tapping your own avatar does nothing, and that tapping another user's avatar passes that sender's id to the detail screen.